TraceroutePlugin and the other agent classes still import Gson from the repackaged com.networkbench.com.google.gson namespace. They also pull StringDecoder from decoder or codec instead of text. These imports should point at the standard com.google.gson classes and the single text.StringDecoder so the code builds against one consistent set of dependencies.

TraceroutePlugin builds its payload with JsonArray, JsonObject and JsonPrimitive taken from com.networkbench.com.google.gson, and it gets StringDecoder from the decoder package. Other classes use codec.StringDecoder for the same name, and at least the crash store class already uses text.StringDecoder. That leaves three packages for one helper and a private copy of Gson. The fix is to import straight from com.google.gson and to use text.StringDecoder everywhere. The Gson classes keep the same simple names, so the method bodies probably need no edits. I'd still check that the public Gson API matches every call the class makes.

The same swap is needed in every file that still names the old packages: the plugins, the action records and windows, the gesture code, TraceSession, Hop and PluginJsonBuilder. Afterwards I'll search for any remaining decoder., codec. or com.networkbench.com.google.gson references. The build must also declare the Gson dependency. A test should check that the JSON a trace session emits is unchanged.